Equality and precondition helpers are spread over several differently named classes and methods. One file uses Checks.equal, others use CheckString.areEqual or KotlinIntrinsics.areEqual, and illegal-state and illegal-argument failures go through Failures, Checks or Errors. This makes the code harder to read and to keep consistent. I want every caller, including the map iterator's entry methods, to use one null-tolerant equality check and one shared place for precondition failures. Behaviour must not change: same comparisons, same failure messages, and the same cases that fail.

MapIterator acts both as the iterator and as the current Map.Entry. While entryValid is true, equals accepts any Map.Entry and compares its key with map.keyAt(index) through Checks.equal, then its value with valueAt(index) the same way. That helper is what lets a null key or value compare cleanly. When entryValid is false, which happens before the first next() and right after remove(), equals, getKey, getValue, hashCode and setValue all call Failures.throwIllegalState with "This container does not support retaining Map.Entry objects". Each is followed by a dummy return so the method still compiles.

The need is naming consistency across the project. Other files are moving to Checks.areEqual and Preconditions.throwIllegalState/throwIllegalArgument. This class is one of the last users of Checks.equal and Failures. I rename the calls rather than keep the old names as aliases, because aliases would leave two names for the same thing, which is the current mess. The rename is only safe if Checks.areEqual keeps the null handling of Checks.equal: two nulls equal, a null against a non-null unequal, otherwise equals(). Preconditions.throwIllegalState must also still always throw, probably IllegalStateException, so the trailing returns stay unreachable. I still need to check both helpers, and I need to find any remaining callers of Checks.equal and Failures elsewhere before the old helpers can go.

The comment in equals names the helper, so it has to follow the rename. The messages and the entryValid guard stay as they are. Tests should check three things. Entry equality with null keys and null values, and with mismatched values, behaves as before. Calling getKey, getValue, hashCode, equals or setValue before next() or after remove() still fails with the same message. setValue on a valid entry still returns what setValueAt returns.